The "loads page 2, leaves and returns, page 1 replaces the rows" check lives in GarageTest and is borrowed by CarSourceTest. It only finds its list by id on the activity, so tests whose list sits inside a fragment tab copy the same steps by hand, with small differences. All list screens should share one version of this check.

Right now reloadsPageOneOnReturn is a static helper in GarageTest that takes an ActivityController and a list id, and looks up the ListView on the activity. CarSourceTest imports it from GarageTest. GoodsPullFragTest, SendCarTest and RecomFragmentTest cannot use it because their ListView lives inside a fragment tab or order page, so each repeats the wait-for-5, pull, wait-for-6, pause/resume, wait-for-5 sequence by hand. The copies have drifted. Some skip settle(), GoodsPullFragTest pulls by -400, and RecomFragmentTest runs pause().stop().restart().start().resume() and checks list.getCount() instead of the adapter's count.

I plan to move the helper into AppTestSupport, since every test class already extends it. It will take the ListView itself, not an id, so the caller finds the view however its layout requires. That is more flexible than adding a fragment-aware lookup variant. GarageTest and CarSourceTest will build their controller, find the ListView, and pass it in, and CarSourceTest will drop its import from GarageTest. Moving the duplicated tests to the shared helper changes their pull distance and lifecycle steps. I still need to confirm they pass with a -300 pull, the settle() call, and a plain pause/resume.